The chat screen works, but its code is hard to read. The counter that tracks how many scripted replies have been used has a meaningless name. The send path builds a local string that nothing ever uses. The back/home menu item is matched against a bare number instead of a named id. There are also redundant conversions and casts. I'd like this tidied so the next person can follow it without decoding. The behaviour must not change: the same eight scripted replies, the same one-second delay, and the same home-button handling.

Today the send handler guards on a field called `aux`. While it is below 8, the handler does several things. It adds the user's message. It captures `aux + 1` as `reply`. It posts a one-second delayed runnable that appends `palabrasrecomendadas.get(reply).toString()` as the bot message. Then it increments `aux`. Before any of that, it also reads `palabrasrecomendadas.get(aux).toString()` into `muestraPalabra`, which is never used. In `onOptionsItemSelected`, the code compares the item id to the literal 16908332 to decide whether to `finish()`.

The need is purely readability. `aux` says nothing, and the Javadoc already has to explain it as the count of scripted replies used. So I'll rename it `replyCount`. I'll also update the reference in the `showAvatarDialog` comment, which mentions resetting it to 0. The literal 16908332 should become `android.R.id.home`, which is the constant the number is meant to stand for. The cast on `findViewById(R.id.txtavatarchatting)` can go, because the generic `findViewById` infers `TextView`. That depends on the compile SDK being recent enough, which I should confirm in the build config.

Dropping `.toString()` on `palabrasrecomendadas.get(reply)` is only correct if the list's element type is `String`, or if the `ChatMessage` constructor accepts whatever it holds. I still need to check how `palabrasrecomendadas` is declared. If it is a raw or `Object` list, I keep the conversion. I'm choosing a pure rename and cleanup over restructuring the reply logic, for example by indexing with `replyCount` directly. Shifting the index would change which entry each send shows. The comment explicitly documents that the first send gets the second entry and the eighth gets the ninth.

One edge case comes from deleting `muestraPalabra`. It read index `aux` synchronously. If the list were too short, that read could throw at send time; now only the delayed read of index `reply` can throw. Since `reply` is always one past `aux`, any list long enough for the delayed read was long enough for the removed one. Correct behaviour is therefore unchanged, and the comment's requirement of at least nine entries still holds. Rapid sends within a second still capture their own `reply` value, because it is copied into a final local before posting.

A test should pin down three things. The first eight sends each produce a bot reply after the delay, taken from entries two through nine in order. A ninth send takes the else branch and gets no scripted reply. Selecting the home item still finishes the activity, while the "Call" item still starts `Calling`.